In RemoteDeviceFragment, two local names read badly. The list of selected tasks in the delete branch of the click handler is misspelled "seletedTasks". The device spinner setup parameter is called "mItems", which looks like a member field and does not say what it holds. Rename both so the code is easier to read, with no change in behaviour.

In the click handler, the R.id.del_ll branch takes adapter.getSelectedTasks() into a local called seletedTasks. It checks that the list is non-null and non-empty, and only then calls showDeleteConfirm(). The misspelling makes searching for "selected" miss this spot. Separately, setupDeviceSpinner takes a String[] named mItems and passes it straight to deviceSpinner.setItems. The "m" prefix suggests a field, and "items" hides the fact that these are device names; the method above it probably builds them, since it returns names. I rename the local to selectedTasks and the parameter to deviceNames.

Both names are confined to their own scopes: the local lives inside one case, and the parameter inside one method. No other file or field has to follow. The null and size checks and the callers of setupDeviceSpinner are left exactly as they are, so behaviour cannot change. No new test is needed beyond the existing build compiling. Existing behaviour still holds: the delete confirmation appears only when at least one task is selected, and choosing a spinner entry still maps its position into devices.